The message center screen only shows its layout, and tapping its rows does nothing. Tapping the system-message row should open the system message list, and tapping the order row should open order messages, so users can reach their notifications.

Right now MessageActivity returns R.layout.activit_message and leaves onEvent empty. The ActivitMessageBinding class holds no view references, and its Impl maps only the root, with sViewsWithIds set to null. The activity therefore has nothing to attach click handlers to. The layout rows with ids lin_message and ll_order probably already exist, but that needs a check. I will give the binding two public final LinearLayout fields, linMessage and llOrder, filled through the constructor, the same way generated bindings expose views that have ids. That is cleaner than calling findViewById in the activity.

The Impl has to change with it. It must register both ids in sViewsWithIds, grow the mapBindings count from 1 to 3, and pass bindings[1] and bindings[2] to the super constructor. Then onEvent can click each row and call openActivity for SystemMessageActivity and OrderMessageActivity. A test should tap the system-message row from the message center and confirm that SystemMessageActivity is on top.